Editing a favourite payment sends the update request with an empty sixth field and extra arguments that look like a synthetic default-arguments constructor call. The update should go through the model's public constructor with an explicit empty string, so the request body is well-defined.

When the user confirms the edit dialog, the click handler reads the amount, id, model name, account and operation type, signals onUpdateStarted, and builds a RequestUpdatePaymentModel. It then calls repository.updatePaymentModel and enqueues FavPaymentEditCallback. Today the construction passes null for the sixth parameter, then 32, then null. That looks like a defaults-bitmask constructor: bit 32 probably tells it to fill the sixth field with its default. This is fragile. It depends on a synthetic signature, and what actually gets serialised for that field is unclear.

I plan to call the six-argument constructor directly and pass "" for the last field. That keeps the other values unchanged and makes the payload explicit. The model class probably needs its constructor or default adjusted in step with this. Any other caller that uses the masked form needs a look. A test should check that the serialised request carries the five user values and an empty string, not null, in the sixth field.